Converting dp to pixels is done differently across the app. The rounded-corner image transformation does its own maths, the tag layout truncates, and the live room uses a keyboard-package helper. Rounding should be one consistent app-wide rule, so sizes match and future fixes happen in one place.

Today `RoundedCornerTransformation.transform` multiplies `radius` by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5f before casting, which rounds to nearest. It then clamps the result with `Math.max(radiusPx, 1)` before calling `TransformationUtils.roundedCorners`. `FlowTagLayout` casts 8 × density with no rounding, and `LiveRoomFragment` goes through `DimenUtil.dpToPx` with a context. The same 8dp or radius value can therefore come out a pixel apart depending on who converts it. I am routing all of these through the single `DisplayUtils.dpToPx` helper rather than keeping per-class copies or reusing the keyboard package's `DimenUtil`, which belongs to an unrelated feature.

The point to watch is the clamp to at least 1. Glide's `roundedCorners` probably rejects a non-positive radius, so I need to confirm that `dpToPx` cannot yield 0 for the radii we pass, or that callers never pass a radius that small. The import of `Resources` goes away here. A test should pin the converted values for common densities, including small fractional dp inputs, so the shared rounding rule stays stable.